The generated data-binding code for the home video set cell still calls the click adapter through the old `com.telvalix.shrmt.common.viewadapter` package. That package has moved to `common.binding.view`, so this cell's clicks must resolve to the relocated `ViewAdapter` for the project to build.

The binding impl for the home video set cell wires both the label (`mboundView2`) and the icon (`mboundView3`) to the same `cellClickMore` command. It does this through `ViewAdapter.onClickCommand` with a trailing `false`, and a null cell passes a null command. These calls use the fully qualified name `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. The adapter class now lives under `com.telvalix.shrmt.common.binding.view`, so the old reference no longer resolves.

The fix is to switch only the package qualifier. The method, arguments and dirty-flag conditions stay identical, so click behaviour is unchanged. I could add an import instead, but these generated bindings consistently use fully qualified calls, so I keep that form. The same rename is needed in the other binding impls that call `onClickCommand`, `setBindVisible` and `setBindingClick`. I also still need to check the layouts' binding adapters for any remaining references to the old package. A test should confirm that tapping either view in the video set cell still fires `clickMore`.